When a category filter is given, building the product list re-splits the comma-separated categories string and builds a fresh list for every title in the feed. The filtering should work exactly as it does now, but the filter string should be parsed only once per call.

Right now `products` loops over the "TITLES" array. For each entry it checks whether the category contains "AD" or whether it is missing from `categories.split(",")` wrapped in `Arrays.asList`. The skip result is correct, but the split and the new list are rebuilt on every pass through the loop. The input never changes, so that work is repeated for nothing. I want to split once before the try block and keep the result in a local `names`, leaving it null when `categories` is null. The condition then reads `names != null && !names.contains(category)`.

The null case has to behave as it does today. With no filter, only "AD" categories are skipped. Keeping `names` null instead of making it an empty list means no other category gets dropped by mistake. I am not switching to a set, because the lists are small and a membership test on a list matches the current lookup exactly. The split runs outside the try, so its failure modes do not change. A test should show that a null filter keeps every non-"AD" category, that a filter keeps only the named ones, and that "AD" categories are skipped even when they are named in the filter.